On the select-time screen for a doctor's appointment, the book button should only open the booking form when a slot of the day on screen is chosen. Tapped before the days have loaded, it should show the "请选择时间节点" prompt rather than misbehave. A slot picked on one day must not carry over when another day is selected and its slots have not come in yet. Otherwise a user can book a time they are no longer looking at.

The existing test waits for seven days and three slots, clicks bt_yuyue, picks a slot and checks the booking form, then switches to the second day and picks again. It never presses the button before the days arrive, and it never presses it right after a day switch while the old day's slot is still marked. My guess is that the activity keeps its chosen day and slot in fields that are set on a slot tap and not cleared when another day is selected. It probably also reads the day list without checking that it has loaded. The first case could throw or start the form with nothing chosen. The second would start the form with the previous day's time.

The fix I have in mind is to treat "no current choice" the same way in both cases. Choosing a new day drops the selected slot. The button falls through to the "请选择时间节点" toast whenever the days or the slot are missing. That seems better than disabling the button until data loads, because the toast already exists for the nothing-picked case. The edge cases are a fresh activity whose list is still empty, and the moment between a day tap and its slot answer. The test should build a separate activity and click at once, then assert the toast text. In the main flow it should tap a first-day slot, switch day, click, and assert getNextStartedActivity is null before settling. After that, the later slot pick should still open the form.